The concierge product list item binding no longer lines up with its parent binding class, whose view and product fields now go by different names. The binding should build again and behave exactly as before: the shop name shows in the item's description text view, alongside the product name and price.

Right now ConciergeItemBinding stores the bound item in mProduct and clears the tag on, and writes the shop name into, tvShopName. Both names come from ProductItemBinding. As I understand it, the parent now exposes the description view as tvDesc and the item field as product, so these references probably no longer resolve. The sibling bindings for rewards, articles and dine items are being realigned with their own renamed parents the same way. I want to follow the parent's names rather than add aliases or shim fields in the subclass, because a second copy of the view or item would drift from what the parent actually holds. In executeBindings, the local variable is also called product, so I read the field as this.product to avoid shadowing.

Everything else stays the same: setProduct still sets dirty bit 0x1 before requesting a rebind, and price, name and shop name are written to their views in one step. A null product still pushes null shop-name text into the description view. A test should set a product, execute pending bindings, and check that the description view shows the shop name and that name and price are unchanged. It should then set null and check that the texts clear.